On the group-buy list screen, pulling to refresh can leave the list showing stale rows, or crash the app when a refresh returns no items. Loading more after an empty first page also fails. A reply that is not JSON, such as an HTML 502 error page, crashes the screen. The list should always match the data it holds, and a bad reply should leave the screen working.

When a refresh finishes, onPostExecute clears purchase_goods and calls setData(1), but it never tells the adapter that the backing list has emptied. A ListView that lays out again before new data arrives is then out of step with its adapter. Worse, purchaseAdater is probably only created once a page has items. If page 1 comes back empty and a later load-more brings rows, the code calls purchaseAdater.notifyDataSetChanged() on a null reference. Separately, when new JSONObject(s) throws, the catch only prints the stack trace and execution continues to jsonObject.getJSONArray with a null object.

I'll notify the adapter right after the clear, guarded against null. In the paging handler, I'll create the PurchaseAdapter and set it on purchase_list lazily if it doesn't exist yet, then notify it. In both parse paths I'll return right after a JSONException so a 502 page is simply ignored. Other handlers that call the same endpoints probably need the same guard and still need a look. Tests should cover an empty pull-to-refresh followed by load-more, which should show exactly one row, and non-JSON replies, which should not crash.